LocalizacaoUHRealm objects read back from Realm do not show the stored data. Their getters and toString return the plain Java fields, so a managed instance from a query can show nulls, and setters called inside a transaction may never reach the stored row. Every get, set, constructor and toString call should work on the persisted data when the object is managed, and on its own fields when it is unmanaged. The sibling Realm models (UHRealm, EstadoUHRealm, GrupoUhRealm and others) need the same fix so that the whole local cache of unit locations and statuses can be trusted.

Today LocalizacaoUHRealm keeps four persisted fields: idLocalizacao, which is the primary key, plus idhotel, descricao and codReduzido. Every public member touches those fields directly. The four-argument constructor assigns them, each getter returns them, each setter writes them, and toString concatenates them. That is fine for an unmanaged instance built in memory. A managed instance is different: Realm hands back a proxy subclass whose data lives in the underlying row, not in the Java fields. So on a queried object these reads see whatever the fields happen to hold, probably null, and writes change a field the proxy never looks at.

The root cause is that nothing routes field access through methods a subclass can override. The proxy can only step in at a method boundary. What I need is one overridable read method and one write method per persisted field, with every other member going through them. Realm expects these accessors in the form declared by the proxy interface in the io.realm package for this class, whose name is long and unclear. So the class should implement that interface next to RealmMapper, and declare realmGet$ and realmSet$ pairs for idLocalizacao, idhotel, descricao and codReduzido. The base versions simply read and write the fields, so unmanaged behaviour stays the same, and a managed proxy overrides them to use its row.

I am choosing explicit accessors over relying on annotation-driven accessor generation, as UHRealm did with Lombok's @Getter, @Setter and @NoArgsConstructor. That approach produces getters that read fields directly, which is the very problem here, so UHRealm drops Lombok and gets written-out accessors as well. I am also keeping the public getters and setters as they are, so callers elsewhere in the app do not need to change.

The constructors need care. Both the no-argument constructor and the four-argument one should first check whether this is a RealmObjectProxy and, if so, call realm$injectObjectContext. After that, the four-argument constructor can go through the realmSet$ methods. Otherwise a proxy built through that constructor would call its overridden setters before it has any object context. toString should read through the realmGet$ methods so that it logs the stored values. One edge case: setIdLocalizacao on a managed object writes the primary key, which Realm probably rejects. That behaviour belongs to Realm and I am not changing it. The fromObject and static list-mapping helpers also deserve a look. The one visible use builds a fresh unmanaged instance with new LocalizacaoUHRealm().fromObject(...), which is fine, but any helper that reads fields directly on a possibly managed object should move to the accessors too.

The same treatment applies to EstadoUHRealm (descricao, codReduzido, idEstadoUh), GrupoUhRealm and its three constructors, including the one that sets only idgrupoUH, and UHRealm with its long list of scalar fields and links. Other Realm model classes probably need it as well and should be checked one by one. Each class must implement the proxy interface for that class specifically, and the accessor names must match the field names exactly.

Tests should persist a LocalizacaoUHRealm built with the four-argument constructor, query it back, and assert that every getter returns the stored value. They should also change descricao and codReduzido inside a transaction and confirm that a fresh query sees the new values, and check that toString on the managed object shows real data. For unmanaged instances, the tests should confirm that construction, get, set and toString still behave as before.